The device item fragment has three methods with a stray "2" on the end of their names: the one that copies buddy fields into the fragment, the public refresh hook that the pager adapter calls, and the method that acts when exactly one remote-video device is shared. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. The log message in the refresh method and the doc comment on the layout switch use names that no longer match the code. These methods should carry plain names, and every caller and comment should agree, with no change in behaviour.

Today the fragment loads its buddy in two places. After restoring from savedInstanceState, and again when devBid is not blank, it calls initData2 and then showDeviceByType. initData2 copies devBid, userName and the other fields from the buddy when it is not empty. refreshStatusData2 only logs " refreshStatusData() update data status " and re-runs onStart. singleDevOperation2 runs when countRemoteVideoDevices returns 1. None of these has an unsuffixed sibling, so the "2" carries no meaning. It also makes the log line and the showDeviceByType comment look wrong, since that comment tells the reader initData2 must run first.

I am renaming, not wrapping. I could add initData, refreshStatusData and singleDevOperation as delegates and leave the old names in place. That would keep two names for each behaviour, which is the same confusion in a new form. I'll drop the suffix from all three method names, update the two internal call sites of initData, the one call to singleDevOperation in the branch that checks count, and the showDeviceByType comment.

refreshStatusData2 is public, and the pager adapter's refreshDeviceItem calls it on itemFragment, so that caller has to change too. singleDevOperation2 is also public, so I'll search the project for any other references before renaming, including reflection or string-based lookups, though those seem unlikely. initData2 is private, so its callers are limited to this class. After the rename the log text in refreshStatusData matches the method name again, so I'll leave that string as it is.

Nothing about behaviour should move. A null or empty buddy still keeps the old fields and still falls through to the layout switch on the previous deviceType. The single-device path still needs a count of exactly 1. A test only needs to confirm that the project compiles and that refreshDeviceItem still reaches the fragment and re-runs onStart. It should also check that a shared list with a single remote-video device still goes to the single-device path, while larger counts go to collectMultiDevices.